ContactEntry's fields are misnamed. What it calls "number" actually holds the contact's display name, and "normalizedNumber" holds the photo URI. Callers in the call log have to read a name through getNumber(), which is confusing and error-prone. The class should say what it really holds, and the parcel test should reflect that.

Right now the ContactEntry constructor takes (type, label, number, normalizedNumber) but stores them crosswise: `this.number = normalizedNumber` and `this.normalizedNumber = number`. ActivityCallLog then reads getNormalizedNumber() into localPhotoUri and getNumber() into contactName. So the data is correct, but every name in the path misdescribes it. The parcel test, aParceledContactEntryKeepsItsNumbers, builds an entry from two phone-number strings, which has nothing to do with what the class carries in practice.

I'm renaming the fields to name and photoUri, with getters getName() and getPhotoUri(). The constructor becomes (type, label, photoUri, name), keeping the existing argument order so the call sites probably still need no reordering. The swapped assignment goes away. I could have kept the old names and just added comments, but that keeps the crossed assignment and the misleading call sites. writeToParcel and the Parcel constructor must still write and read in the same order: type, customLabel, name, photoUri. I'll update the comment there to match. ActivityCallLog switches to the new getters. The test should round-trip a realistic name and content photo URI and check that both come back unchanged. Any other constructor callers still need a look.